When a member adds a credit card under the "wstore" platform, the phone verification dialog should name the member's country (for example "South Korea"). There is no test guarding this, so a regression could show the wrong or an empty country without anyone noticing.

The test class already drives the app through helpers like camera, accountSettings, launch, nextStarted, dialog and text, and has a paymentHistoryJob test for the plans flow. The card-adding path has no test. With the platform set to "wstore", tapping ll_add_payment_card in account settings opens the next activity, and tapping ll_add_credit_card there brings up a dialog. The country in that dialog, tv_phone_country_name, should come from the member's country rather than a default. Only the test is changing, so the production code that fills in that label still needs a look to confirm where its value comes from.

I will write an end-to-end test rather than unit-testing the label logic, because the helpers make the full flow cheap to drive. The test creates a camera, sets MyApplication.PLATFORM to "wstore", and walks the taps. It then reads the label from the dialog that contains btn_request_authentication_code, through its window's decor view, and asserts it reads "South Korea". That expectation probably depends on the test member's fixture country. PLATFORM is a static, so it may need resetting between tests.